Opening a PDF preview can crash the app when the file cannot be read, for example when it is missing, corrupt, or access is denied. The preview should show an "Unable to open the file." error message instead, so the user sees what went wrong.

In the init block of PreviewPdfViewModel, a coroutine launched on scope calls openPdfRenderer and then showPage(defaultPageNo). Afterwards it closes the renderer if the view model was already cleared. Nothing catches failures along the way. Opening a file descriptor or constructing a PdfRenderer probably throws IOException for missing or malformed files and SecurityException when permission is lacking. Either exception escapes the coroutine and likely takes down the app.

I'll wrap both calls in a try and catch IOException and SecurityException separately, since Kotlin has no multi-catch. Each catch posts "Unable to open the file." to _loadingErrorMessage, which the UI presumably already observes. I'm not catching Exception broadly, because that would hide real bugs. The cleared check stays after the try, so closePdfRenderer still runs whether or not opening failed. I still need to confirm that closePdfRenderer copes with a renderer that never opened. Tests should check that a corrupt file and a denied file each produce the error message with no crash, and that a valid file still renders the default page.